The generic picker dialog is hard to read and maintain because it talks to its base picker through names like a_2, E, f, o, q, D, y, z, F, G and H, and uses d for the context. The base is now OptionPicker, built on ModalDialog, and it uses descriptive names such as wheelLayout, initData and setOnSelectListener. The call sites elsewhere are moving to readable names as well. This dialog should build against that API and read in its terms. It must keep behaving exactly as it does today: same styling, the same default value, the same formatter and the same select callback.

PickerDialog<T> extends a base picker whose members all have unclear single-letter names. Its E() override just defers to super, and f() is the init hook where it calls setupPicker. setupPicker does several things through these names: o(...) sets the white top-rounded background, q is the wheel layout and gets its curtain, indicator and text settings, and D() returns the wheel view that gets the formatter. The overrides y() and z() supply the header view and a null top line. In the init block, F, G and H set the items, the default value and the select listener. None of this says what it does. The base class it is meant to match is now OptionPicker with meaningful names, so PickerDialog needs to be rewritten against those names.

The mapping follows from OptionPicker. The wheel field is the public wheelLayout. The init hook is initData, which replaced onInit there, and PickerDialog must chain to super.initData() so that the stored items and default position still get applied before setupPicker styles the wheel. The select listener is setOnSelectListener. The other names are probably declared on OptionPicker or ModalDialog, and I still need to check that each one exists with a matching signature before relying on it: getData, setData, setDefaultValue, getWheelView, setBackgroundResource, createHeaderView, createTopLineView and the activity field. The same goes for mData, which the items property still reads. I am keeping this a straight rename instead of reshaping the class, so that behaviour cannot drift. For example, I will not fold setupPicker into createBodyView.

There are a few edge cases. The header inflate now uses activity instead of d. That only works if d was the activity, and OptionPicker's createBodyView already builds the wheel from this.activity, which makes that likely. The init block runs after the super constructor. Because OptionPicker stores data and defaults until its initData runs, calling setData and setDefaultValue early is still fine. The formatter keeps its unchecked cast to T, which I am leaving alone. The other call sites in the project are being moved to readable names as well, such as XPopup.Builder, doIntent and confirmCallBack. I need to confirm that no other subclass still overrides the old names, because such an override would no longer take effect.

A test should open the dialog and check several things. The custom header is present and there is no top line. The curtain and indicator are off. The text sizes are scaled from 18sp and the 2dp indicator. Items are rendered through the formatter, the default item is preselected, and confirming invokes selectListener with the chosen item.